The main activity, and a few helpers around it, build up IDE and lint warnings: locals that are assigned and never read, a cast the compiler doesn't need, and throwaway temporaries. The warnings hide real problems and make the startup code harder to read. I want these spots tidied so the warnings go away, with no change to what the app does at launch or in the bridge to JS.

In `MainActivity.onCreate`, `nativeLibraryDir` is read from `ApplicationInfo` and never used; only `extractNativeLibs` gets logged. In the start path, `decorView` is fetched from the window just before `setContentView` and never touched. I'll drop both. Reading a field has no side effect. `getDecorView()` can create the decor lazily, but `setContentView` installs it right after anyway, so the result should be the same. Still, I want to confirm the loading view and layout look the same on first launch. The `(IAndroidCallJs)` cast on `javaCallJsApis` when building `PlatformFacade` is probably redundant because the field's declared type already fits. I'll check that it compiles without the cast rather than widening anything.

The same tidy-up runs through the helpers. In HttpUtils, the final copies made for the anonymous Runnables aren't needed, since the parameters are effectively final. Elsewhere I'll return values directly instead of going through a temporary, drop a fully qualified superclass name that is already imported, and delete an unused `split` result in NormalService. Nothing should change behaviour. A test only needs to show the build is clean and that launch, the facade's saved-state registration and the HTTP callbacks behave as before.